The store's product list on the shop home page misbehaves around paging, sorting and errors. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The refresh and load-more spinners are not stopped on failure. Recycled item views can show another product's struck-through old price. Switching back to the default ordering keeps sending the previous sort choice on later pages, and changing sort leaves stale paging state and stale rows on screen. The list should stay consistent with the chosen ordering and recover cleanly from failed requests.

Today the load-more listener increments pageNum and sets isRefresh to false before calling requestData with isNew, isCount and isPrice. The request callback has two failure paths, login and the generic failure. Both only dismiss the dialog and display the message. So after a failed page fetch pageNum is one ahead. The next pull skips the page that never arrived. The SmartRefresh header or footer is also never told to finish, which probably leaves the spinner running until something else stops it.

For failures I want to undo the increment, but only when it applies. That is when this was a load-more, so !isRefresh, and pageNum is above 1, so I never go below the first page. I also call finishRefresh and finishLoadMore on smartRefresh, guarded by isDestroy so I don't touch a view after the fragment is gone. I could restore the page only in the generic failure branch. But login is a failure path too, and it would leave the same skew, so both branches get the same handling. Calling both finish methods is simpler than tracking which one started. SmartRefresh probably ignores a finish call for a state it isn't in, but that deserves a quick check.

In the adapter's convert, item_moment_old_money gets text only when _oprice is non-zero. Since holders are recycled, a product without an old price can show the last bound product's crossed-out price. An else branch that sets empty text fixes this. The strike-through paint flag can stay set, because it has no visible effect on empty text. Hiding the view would also work, but then I'd have to make it visible again in the other branch, and clearing the text is the smaller change.

The sort handler has two problems. The "综合" case calls requestData(0, 0, 0) but leaves the fields isNew, isCount and isPrice untouched. The load-more listener reads those fields, so page two is fetched with whatever sort was active before. I'll zero the three fields in that case, which makes paging agree with the default ordering. Separately, no sort case resets pageNum. Switching sort after scrolling would request a deep page of the new ordering, so pageNum goes to 1 at the top of onViewClicked. setNoMoreData(false) goes there too, because if the previous ordering hit its end, the footer would otherwise refuse to load more for the new one.

Every case clears lists but never tells the adapter. Until the response arrives, the RecyclerView still holds positions backed by an empty list, which risks stale rows and possibly index errors on bind or scroll. So each case calls adapter.notifyDataSetChanged right after lists.clear. It's worth checking whether requestData's success path appends when isRefresh is false. isRefresh isn't reset in these click handlers, so after a load-more it may still be false when a sort is tapped. Since lists is already cleared, appending gives the right result either way, but I should confirm that.

To test, make a load-more on page 2 fail and check that pageNum returns to 1 and the next pull requests page 2. The footer should stop loading. A first-page refresh failure should leave pageNum at 1. Bind a product with _oprice 0 into a holder that showed a price and expect empty text. Tap sales, scroll, then tap 综合 and check that the next page request carries zeros and starts from page 1. After reaching no-more-data, switching sort should allow loading again.